RoundRelativeLayout does not build because it imports the resource class R from a package other than the app's own, and it passes Int dp values to ScreenUtils.dp2px. The layout should compile against the app's R and the current dp2px signature.

RoundRelativeLayout imports R from app.net. The app's resources probably live under com.cydabex.zhongdan, because the companion ScrollAlertManager is moving its R import there too. As long as the import points elsewhere, the layout's styleable attributes don't resolve. setCornerRadius and setStrokeWidth take Int dp values and hand them straight to ScreenUtils.dp2px. That helper probably expects a Float now, so both calls fail to compile.

I'm keeping the public setters as Int so that callers stay untouched. Each one converts its argument with toFloat() before calling dp2px, and still stores the result as pixels before calling setBgSelector. Changing the setter signatures to Float would force edits at every call site, so I'm not doing that. I still need to check that dp2px's return type matches the cornerRadius and strokeWidth fields. I also need to search for other imports of app.net.R. A test should pin down that setCornerRadius(n) stores dp2px(n.toFloat()) pixels and rebuilds the background.